When a socket is already locked (for example, scanned on another phone) and I tap a station pin on the map, I see the "current locked device" message, but a loading dialog stays over the map and blocks it. The dialog can also get stuck whenever the biking route search returns anything other than success. Separately, if the request whose success clears the saved account fails on the network, nothing is shown to the user. The loading dialog should never be left hanging after a pin tap, and a network failure should say so.

In the marker-tap handler, `markerDialog` is shown unless `hadCurrentOrderOrLockedDevice` equals `CURRENT_ORDER`. The comment says that in the skip case `showImmeUseView` only shows a toast and the dialog is left for the biking route callback. The check lets the locked-device state through, though, so the dialog opens in that case too. Nothing probably dismisses it then, because `onGetBikingRouteResult` only calls `markerDialog.dismiss()` inside the `NO_ERROR` branch. Any route error leaves the dialog up as well.

I'll fix both sides. In the tap handler, the dialog should show only when `hadCurrentOrderOrLockedDevice == 0`, meaning neither an order nor a locked device, rather than naming the one value to skip. That covers any other non-zero state without listing each one. In the route callback I'll move the dismiss to the top so that every result closes the dialog. Only `NO_ERROR` still sets the distance, makes `immeUseView` visible and hides `rl_scanbar`. Other results leave the panel as it was. Dismissing a dialog that isn't showing should be harmless.

The empty `onError` in the subscriber that clears the account preference on rcode 0 gets the same network-interrupted toast that other screens are getting. `onNext` keeps its null guard, and I'll update its comment to match. A test should lock a device through the API and then tap a station pin. It should expect the locked-device toast and check that no progress dialog is still showing. It should also check that the charge panel is visible and that the flashlight responds on the first tap, which probably depends on code elsewhere as well.